The cart's online payments stop short. Choosing Paytm creates the order on the server, but Paytm's payment never starts. The order sits at "Pending Payment" until something outside the app reports a result. Choosing Juspay only shows a toast saying it is unavailable.

Picking a different free item in the cart also does not replace the first one.

Paytm and Juspay should both start a real payment. An order should count as placed only when the provider reports success. Otherwise the user should see the unsuccessful-payment dialog and be able to retry, with the cart kept intact.

The cart test for Paytm currently reflects an app that never opens Paytm. After tapping pay it checks that `cart/paytm_order_creation` was requested and that the one order is "Pending Payment". It then builds a Bundle with STATUS `TXN_SUCCESS` and the order id and calls `onTransactionResponse` on the "Cart" fragment directly. That proves the callback marks the order paid. It does not prove that anything in the app ever starts a Paytm transaction. This is why the missing launch goes unnoticed.

`CartFragment` is about to implement `PaytmPaymentTransactionCallback`. `showPaytmResponse` will pass the server's `ParamList`, as a string map, to `PaytmPGService.startPaymentTransaction` with the fragment as the callback. `showJuspayOrder` will hand the payload to `HyperServices.process` and treat only a "charged" status as placed. The test should stop calling `onTransactionResponse` itself and drive the real path through the buttons instead. I also drop the `Bundle` and `CartFragment` imports.

With Paytm actually invoked, its default answer in tests is not a success. After the first pay, the server should mark the order "Payment Failed" and the dialog should read "Payment was unsuccessfull". The cart must also not be emptied.

From that dialog I tap `retry_payment`, pick `juspay_text`, and pay again. I check that `cart/createjuspay` was requested, that the order reads "Pending Payment", and that the same failure dialog appears. That pins down that a non-charged Juspay result never reaches the success path.

Last, I retry again with `PaytmPGService.setNextStatus("TXN_SUCCESS")` and pay with Paytm. The existing assertions then apply unchanged: "Order has been placed successfully", "Processing" status, and an empty cart. I rename the test to describe all of this.

One edge I want covered is that retries go against the order the cart first created. The assertions all read `orders().get(0)`, and the earlier count check is 1. Whether a retry creates a second order is worth a look on the server side, because it would change which entry holds the final status.

The free-item problem is separate and lives in `applyCoupon`. It passes `prdId` where the bogo id belongs and `id` where the product id belongs. It sends an empty string as the size, a fixed 1 for redeem, and puts the size into the pincode slot. According to `ApiService.updateBogoItem`, the parts should be cart_bogo_id, prd_id, size, coupon, redeem and pincode. So the call should pass `id`, `prdId`, the size, the saved coupon, `isRedeem` and the session zip code in that order.

To pin this down in the first cart test, I reach the nested free-items list through data binding. `FreeItemsRecyclerBinding` gives the inner recycler inside `rv_free_items`, and `FreeProductBinding` gives a row's `secondImage` and `optionsRecyclerView`. The test opens the choices, taps the second option, and asserts that the store recorded "103" as the free choice for bogo "1". After that, the rebuilt list should show "Multivitamin" and no longer "Protein Bar". I re-fetch the inner recycler after settling, since the adapter probably rebinds and the old binding may be stale. This needs the `DataBindingUtil` and binding imports, plus `PaytmPGService` for the status hook.